The helper every button handler calls to play the shared click sound is named as if it clears a resource cache. Readers think UI actions free textures. This is reinforced by comments like "only release textures". The name and comments should say that a click is played, so the code describes itself truthfully.

In Resources, clearCache() only calls clickSound.play(). Its own doc says it plays the click of a pressed button, and all callers share one clip. Yet GroupPanelHandler calls it after setMode in three of its command branches. The garrison and simple command handlers, the menu listeners, MapInputProcessor on ESCAPE/BACK, and several MapRenderer paths call it too. Anyone reading those sites assumes the cache is dropped. ExitListener even has a comment claiming the exit phase starts without cached dialog resources. MenuChoiceListener says out-of-range values "only release textures." Both are wrong. I rename the method to playClick and update every caller, including the three branches here. I keep the call order unchanged, so each click still sounds at the same moment.

I don't add a separate cache-clearing method, because nothing actually needs one. I reword or drop the misleading comments. The compiler will catch any caller I miss, so a rename is the safest route. Tests need only keep compiling. A check that a button handler invokes the click would pin the behaviour down.